The async tasks built on BaseAsyncTask, including the store search by text, use raw Object parameters and results. Every subclass casts params to String[] and results to String, and some carry forwarding overloads to make this work. The tasks should be typed as String end to end, so wrong argument types fail at compile time and not at runtime.

WareHouseSearchTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts params to String[] to read the query, and its onPostExecute(Object) casts the result back to String before handing it to super. Because nothing is typed, a caller could pass non-String arguments and only see a ClassCastException at run time. Some sibling tasks also carry Object overloads that forward to typed overloads, which is clutter that exists only to bridge the raw type.

I'll have the class extend BaseAsyncTask<String>, declare doInBackground(String...) returning String, and declare onPostExecute(String). This only compiles if BaseAsyncTask is generic in a way that makes these valid overrides, so that still needs a look. The same change goes through the other BaseAsyncTask and ListAsyncTaskNew subclasses, and the forwarding overloads are dropped. The leftover String[] and String casts become redundant but harmless. A test should run the search with a query string and check that the String result reaches onPostExecute and that the loading dialog is dismissed.